The task that marks a cached campaign entry as missing is named as if it removes the entry. It actually keeps the entry and only changes its state. The name should say what the task does, so readers of VerifyTask and similar callers are not misled.

In VerifyTask, when a campaign fails verification or AdQualityEventSender.isUnsupported reports it unsupported, the code posts a CacheRemoveTask with the registry, campaignKey and CacheStatus.State.MISSING. The task's own doc comment admits that despite the name, the entry stays in the map and only its state changes, and unknown keys are skipped. The name invites someone to assume removal semantics, for example expecting a later lookup to find nothing. I'd rather rename the class to CacheStateTask than change its behavior to match the old name, since callers depend on the entry surviving with a MISSING state.

The rename is mechanical. The constructor signature and fields stay the same, and the doc comment drops its "despite the class name" caveat. Both call sites in VerifyTask get updated, and any other references across the project probably need the same treatment. Tests should still pin down that posting the task leaves the key present with the new state, and that an unknown key is ignored.